Callers of the picture adapter and the view models' LiveData still cast every item or value they read (for example to UploadPicData or List<TagData>). The element type should be known from the declarations themselves, so calling code reads cleanly and a wrong type fails at compile time rather than at runtime.

Right now handlePicLongClick casts picAdapter.getItem(position) to UploadPicData before checking whether status equals 2. It then starts a drag only when the view model is not uploading. The item click listener makes the same cast before checking for -2, which opens the picture picker. The casts exist probably because the adapter's getItem returns an untyped value. Related getters such as getTagsLive and getCoverPicLive also need casts at their call sites.

I prefer to carry the element type on the adapter and the LiveData declarations elsewhere, rather than hide the casts behind local helpers here. With that done, these casts just disappear. The casts of viewModel to PictureArticleViewModel stay, because that field still has the base type. Behaviour should not change. The project should compile, and the status 2 drag check and the -2 picker branch should behave exactly as before.